Our Hilt fragment base classes build their component context wrappers by calling the FragmentContextWrapper constructor directly. This bypasses the component manager's own way of creating the wrapper. They should get the wrapper through the manager, so every fragment's context and inflater come from one consistent source.

Right now each Hilt fragment base class, this one included, builds the component context in two places. In initializeComponentContext it does so once, guarded by a null check, from super.getContext(). In onGetLayoutInflater it clones the inflater with a fresh wrapper each time. Both places construct FragmentContextWrapper directly. FragmentComponentManager already offers createContextWrapper, and I will call that instead in both spots. Then any setup the manager does around the wrapper applies here too, and the fragments stop relying on the wrapper's constructor. The null-check caching and the disableGetContextFix read stay as they are.

The same edit has to go into every sibling base class, including the Zbook viewer and the shelf fragments. Two of those still call FragmentGetContextFix.isFixDisabled, and they should call isFragmentGetContextFixDisabled like this file does. Tests should check two things. The context a fragment returns must still resolve its bindings from that fragment's component. Views inflated through the cloned inflater must get a context tied to the same fragment.